When the bulletin board reloads and the server returns zero bulletins, the list keeps showing the previous bulletins. The empty-state view may also stay hidden, because it still counts the old items. An empty response should clear the list and show the empty state.

Right now the response handler parses a BulletinModel with Gson and builds a new BulletinAdapter only when getBulletins() has more than zero entries. When the list is empty nothing touches the adapter. Any adapter left from an earlier load keeps its old data and stays attached to bulletinList. refreshEmptyState() then probably looks at that stale adapter and decides there is content. The existing comment already admits this gap.

I'll keep the current creation path and add an else branch. If bulletinAdapter is not null, it gets the empty list through setBulletins. I could always create a new adapter instead, but passing the data to the existing one is cheaper. It also keeps the adapter that is already attached. I still need to check that setBulletins exists on BulletinAdapter and that it calls notifyDataSetChanged; otherwise I have to add that there. The null check covers the first load: with no adapter there is nothing stale, and refreshEmptyState should handle a null adapter. A test should load a non-empty response, then an empty one, and check that the list is cleared and the empty state is shown.